On the sharing tab of the home screen, a signed-in rider with location allowed sees the vehicle list, but the map itself never becomes the home's map. The camera does not move to the rider, the nearby vehicles do not show up as markers, and tapping a vehicle on the map does nothing. We want the sharing tab's map to show every offered vehicle as a titled marker, centred on the rider's position, with a tap on a marker opening that vehicle's card and prices, just as picking it from the list does.

Today ScooterMapContent only draws markers when a map is already present. It reads `map` and, inside a DisposableEffect keyed on map and vehicles, builds MarkerOptions for each vehicle. Nothing on the sharing tab creates the map fragment, though. Play services' renderer therefore never hands a map to the layer state, and the home's map state stays empty. The vehicles load, and "Scooter A104" appears in the list, but no markers or camera follow.

While the tab shows, I plan to host MapFragment in the activity's navHostFragmentContainerView, behind the home's content. I'll reuse a fragment found by tag if there is one and put it in with replace and commitNow otherwise. On dispose I remove it, but only when the fragment manager's state is not saved, because committing after onSaveInstanceState would throw. The fragment's child hands its map to MapLayerState through attach. In MapViewModel I collect vehicleUseCase.mapState into mapRepository.mapState, so the map that arrives becomes the home's map, and PeriodicCameraSync and the marker effect can work with it. The other option is to build a separate map view inside Compose. That would duplicate the lifecycle wiring the fragment already has and would bypass MapLayerState, so I'm not doing it. Finding the activity from LocalContext through activityOf probably needs a FragmentActivity cast. That cast should hold for the home's activity, but it's worth checking.

Edge cases: the vehicles may arrive before the map, or the map before the vehicles. The effect is keyed on both, so either order should work out. Recomposition must not add the fragment twice, and the tag lookup prevents that.

The test grants fine location, simulates a fix at latitude 56.9500, and signs in. It waits for the list, then takes MapLayerState from the app component and asserts that the fragment registered a callback. It drives MapRenderer.ready with that callback. It then polls for up to 600 rounds of idle and a 50 ms sleep, until four markers exist and the camera target's latitude is non-zero. It checks the sorted marker titles A101 through A104 and that the camera latitude is within 1e-6 of the fix. Finally it taps the A102 marker, expects the tap to be consumed, and waits for the "1.00 € + 0.25 €/min" price card.